After the camera permission request returns, the policy summary screen handles denied permissions wrongly. Denials pile up across repeated attempts, and the follow-up step passes a different list from the one just built. Denied permissions should trigger the permission dialog. Otherwise the camera should open.

Today the result callback walks indices up to the size of result.values(). It picks the permission name from permissions_android13 or permissions depending on the SDK level. So it assumes the result map keeps the same order and length as whichever array was requested. It also never clears permissionList, so entries from an earlier denial stay and the list can grow each time. Then it calls askForPermissions(permissionsList), a different field from the permissionList it just filled, which looks like a slip. I'll iterate result.keySet() directly. The keys are the permission names that were actually requested, so the SDK branch and the index coupling both go away.

I'll clear permissionList first. For denials I'll call showPermissionDialog() rather than re-launching the request, probably so the user gets an explanation instead of a silent re-prompt. I still need to check what showPermissionDialog does and whether askForPermissions or permissionsList have other callers.

A test should cover these cases: all permissions granted opens the camera, a partial denial lists only the denied names, and a second callback does not keep earlier entries.